The debugger launchers (Harmony Panda, QJS, V8, connect-server) no longer build after the shared launcher base and launcher-parameter types changed. They disagree with the base on the launch-argument return type, and they declare preConditions and start as plain functions. They also read parameter flags as properties. The launchers should compile again and keep their present launch behaviour.

In HarmonyPandaLauncher, createLaunchArgument is declared to return a read-only Map built with mapOf, and preConditions and start are ordinary member functions. The dual check reads launcherParam.isDual as a property. The shared base now probably declares createLaunchArgument with a MutableMap<String, Any> return type and declares preConditions and start as overridable members. The parameter class probably exposes isDual and its sibling flags as functions. That mismatch breaks compilation in this launcher and in its siblings.

I switch createLaunchArgument to return mutableMapOf with the same "panda"/"launcher" entries. I mark preConditions and start as override and call isDual(). I do not widen types or add casts, because the base type decides the signature. The same edits go into ConnectServerLauncher, HarmonyQjsLauncher and V8Launcher, and ConnectServer needs the function-call flags too. Some timeout arguments also get .toLong(). Each launch argument must keep the same two entries. A compile plus a check that force-stop is still skipped when dual should cover it.